In the else branch of the bottom-edge menu trigger, the trigger's layout ignores the saved gravity and thickness settings. It is always a zero-height strip anchored to the bottom. The user's edge thickness, horizontal alignment and offset preferences should apply here too, so the trigger sits where the user configured it.

Right now the else branch reads only EDGE_HEIGHT_RATIO_PREF2 (default 60). It computes the width as that percentage of screenBounds.x and then calls createLayoutParams(width, 0, Gravity.BOTTOM). The trigger's size along the other axis is therefore always 0, and it is pinned to the bottom with no horizontal alignment. The other branch calls updateLayout(thickness, heightRatio, gravity), so it does take gravity and thickness into account. That makes this branch inconsistent with it.

I will read EDGE_GRAVITY_PREF2 (default 1) and EDGE_THICKNESS_PREF2 (default 40) from Paper. Then I will build the params with createPositionedLayoutParams, passing width, thickness, 0, offsetRatio, and Gravity.BOTTOM combined with a0.i(gravity). I still need to check that a0.i maps the stored int to a horizontal gravity flag; the name is unclear. I also need to confirm that offsetRatio is already in scope and populated at this point. A test should check that the resulting LayoutParams carry the stored thickness, the offset and the combined gravity, and that default values apply when no preferences are saved.